The error callback used by authorizeUse logs through a Timber import and member that don't match the real Timber logging API. The logger reference needs to be the real Timber API, so this handler builds and its "Error! -> %s" log still appears.

Right now AuthorizeErrorHandler imports Timber from x.a and passes Timber.d as the tree to LogFormatter.invokeAndReportAlt, along with the "Error! -> %s" format, the network error and the caller name used for timing. In the real timber.log package the static entry point for logging is Timber.Forest, not a field called d. So the handler should import timber.log.Timber and hand Timber.Forest to the formatter. Nothing else here changes: the null check on "it", the elapsed-time reporting and the Unit return stay as they are.

The same mismatch shows up in UpdateUserCallHandler and probably in other files. There, besides Timber, a.(...) becomes v(...), Intrinsics.a becomes areEqual, and the delegate call becomes setAutoEndCallingAfterSeconds. I should sweep the rest of the project for remaining x.a imports. LogFormatter.invokeAndReportAlt's parameter type still needs a look to be sure it accepts the Forest tree. A test should check that invoking the handler with a NetworkError logs it at the expected level and returns Unit.